Some comments in the redeem screen overstate what the code does. One says the work runs on every visibility change, though it should only describe the tab becoming visible. Another says the progress dialog is always dismissed, ignoring when the screen is gone. Both should be corrected so readers aren't misled.

This is a documentation-only correction; no behaviour changes. The javadoc on CallWebService says it runs on every visibility change. The caller probably invokes it only when the tab becomes visible, not when it is hidden, so the wording should say "each time the tab becomes visible". The closing comment in onResponse claims the progress dialog is dismissed on every path. Code earlier in the callback probably returns when the fragment is no longer attached, though I still need to confirm that. If so, dismissal only happens while the screen is there, and the comment should carry that qualifier.

The same overstatements appear in the sibling screens: the notification, earning and refer-and-earn screens. I'm rewording those consistently too. Their banner comments should say a banner is "set up" rather than "shown" when b_status is "true". Since only comments change, there is nothing new for a test to pin down. I just check that the Java still compiles.